ResponseCallback's background method is named load, but BaseActivity and BaseFragment implement load as a pass-through that calls their own fetchData, which is the method subclasses actually override. Rename the interface method to fetchData so implementers work with one method and no forwarding shim.

Right now ScenicPresenter's background handler calls request.getCallback().load(requestId, url) and stores the return value as the result data. BaseActivity and BaseFragment each override load only to forward it to a fetchData method, and subclasses probably put their real work in fetchData. So BaseActivity and BaseFragment each carry two names for the same operation. I'll rename the interface method itself to fetchData and have the presenter call that. The other option would be for subclasses to override load directly, but fetchData is the name they already use, so renaming the interface breaks far fewer places.

After the rename, the base classes' existing fetchData methods become the overrides. BaseFragment's fetchData declares only HttpException, which is narrower than the interface and still valid, so its UnsupportedEncodingException import can go. The Javadoc in the presenter, LoadRequest and ResponseCallback needs to say fetchData, and the test Recorder has to override fetchData. Tests should check that fetchData runs on the background thread, that its return value is delivered as the result data, that a null url reaches fetchData for id-only requests, and that HttpException maps to HTTP_ERROR_CODE.